The personal info editor is being moved onto the shared entry-editor base and shared layout ids. The suggestion adapter's preferences helper now goes by a different field name. Its click handlers still reach for the old name, so the project doesn't compile. The duplicate-title check must keep working unchanged: pick a suggested title, and get refused if the row already has it.

When a suggestion is tapped, SuggestionPickClick runs a case-insensitive lookup in extra_table. It matches on profile_id, the upper-cased title with single quotes doubled, table_name 'personal_info', table_id from fragment.personalId, and lang. It reads profile_id and app_language through adapter.sharedPreference. That field is now called prefs on the adapter, so this reference no longer resolves. The fix is to switch both getString calls to adapter.prefs and leave the rest of the query alone.

I could also move this query to bound arguments, the way the fragment's personal_info load does with profileLang. I'll hold off. This step is a rename, and rewriting the SQL here would change two things at once. PersonalSuggestionDeleteConfirm uses the same field and needs the same rename. I should also search for any other sharedPreference users. The existing test pins the behaviour. Tapping the first offered suggestion must toast "Blood group is already added". Tapping the second must fill field_title with "Hobby". Both should pass unchanged.